Several getters in SAP_ITSAMXIAdapterCPAObjects, and in a number of related model and response classes, carry redundant casts such as a doubled `(String[]) (String[])` cast. These add noise and raise compiler or IDE "unnecessary cast" warnings. Clean them up without changing any behaviour, including the existing null handling.

In SAP_ITSAMXIAdapterCPAObjects, five getters fetch a stored value into `result`. Most of them return null when it is null and otherwise return `(String[]) (String[]) result`. The comment on the first one already says the second cast has no effect. The first cast is the real check: it still throws ClassCastException if the stored value is not a String[]. So I keep exactly one `(String[])` cast. I do not drop it, because `result` is probably typed as Object, and dropping it would either fail to compile or silently change what the method accepts. The null checks stay as they are. That comment will still be accurate about the ClassCastException, though its remark about the second cast no longer describes anything.

The same pattern shows up elsewhere, and I fix it in the same sweep. Other JMX model classes have the doubled String[] cast. JAXB setters wrap `value` in `(JAXBElement<String>)` when it already has that type. Generic list and map lookups are cast to String. The toArray calls on raw collections are different: the array cast there is still needed, so only the duplicate goes. Nothing should behave differently. Compiling cleanly and keeping the existing getter tests green is the main check. A focused test could confirm a getter still returns null for a missing value and still rejects a value that is not a String[].